The result codes the server and client agree on are written as bare string literals all over the networking code: "1000" for success, "1001" for an unbound third-party account, and "-999", "-998" and "-997" with their Chinese messages for network, server and data errors. The same literals are repeated in the web-service requestor, the request utilities, the base async task and the login flow. A typo in any copy goes unnoticed, and a change to the protocol means hunting down every copy. Each code and its message should be defined once and referred to by name everywhere, with no change in behaviour.

In this requestor class, the typed-parse path, isSucceed and the Code/Data JSON path each compare the server code against the literal "1000". requstForMessage builds fallback messages: "-998" with "服务器异常" when requst returns null, and "-997" with "数据异常" when Gson yields null or throws. The same values are duplicated in RequestUtils, in BaseAsyncTask (its default codes array and its "-999" and "-998" fallbacks), and in LoginUtils, which also treats "1001" as "not bound".

I want a single home for these values, a Constant class in the constants package. It should hold named codes for success, unbound, and the network, server and data errors, plus the matching message strings. Every call site then refers to those names. I am choosing shared constants over an enum because ResultMessage carries its code as a String, setCodes takes strings, and codes come straight back from JSON. Plain String constants keep every equals comparison and the ResultMessage constructors exactly as they are.

The values must match the old literals character for character. Otherwise a success response would silently become a failure, or the UI would show different text. I also keep the constant on the left of each equals, so a null code still compares safely. The other files that use these codes need the same replacement and a Constant import. A test should check that each constant equals its old literal. It should also check that isSucceed is true for code "1000", that a null response gives the server-error code and message, and that malformed JSON gives the data-error code and message.